The local image page reloads its images each time it becomes visible and again after returning from the request with code 10. The cursor from the previous query is never closed, so cursors leak on every reload. Also, the visibility callback can fire before the page's views exist. Reloads should no longer leak cursors and should only run once the page is set up.

In setUserVisibleHint, when the page becomes visible, I assign the field cursor a fresh result of ImageHelper.getInstance().queryImages(getActivity(), ""), and onActivityResult does the same for requestCode 10. Neither path closes the cursor that the field held before. So every time the user swipes to the page or comes back from that activity, one more open cursor is left behind. The fix is to close any existing cursor right before reassigning the field, in both places. I'm keeping the cursor in a field rather than passing it around because the comment says loadData's background step reuses it. I still need to confirm that nothing else holds a reference to the old cursor when I close it, for example an adapter, or a loadData task that is still running.

The second problem is that setUserVisibleHint can be called before onCreateView. At that point recyclerView is still null, and a reload would touch views that don't exist yet. Requiring recyclerView != null as well as visibility skips that early call. A test should check that repeated visibility changes and returns from request 10 leave only one cursor open. It should also check that a visible hint delivered before the views are created neither crashes nor runs a query.